The three composable bodies in ScreenContentLambda14 (next-step label, skip text, and name lookup) are hard to read and maintain. They receive the composer as an opaque `ValueConverter` and cast it to the concrete `ComposerImpl`. They also drive it through single-letter methods (`U`, `R`, `p0`, `X`) whose meaning lives only in comments. The goal is for these bodies to work against the standard Compose runtime `Composer` interface and its named operations, consistent with the neighbouring screen and widget lambdas. What each kind draws, and when it skips, must stay the same.

Today each branch of `invoke` takes `arg2` as a `ValueConverter` and casts it to `ComposerImpl`. Through that cast the branches reach four opaque operations. `U(forceFlag, changed)` decides whether to emit content or fall through to `X()`. `R()` fetches a remembered slot value. `p0(...)` stores one. The comments explain what these do, but nothing in the types does. The hard cast to `ComposerImpl` also ties the bodies to one implementation class. The neighbouring lambdas are moving to `androidx.compose.runtime.Composer`. So a `ComposerImpl` cast here is inconsistent and fragile for anything that hands in a different `Composer`.

The mapping is direct:
- `U` becomes `shouldExecute`.
- `R` becomes `rememberedValue`.
- `p0` becomes `updateRememberedValue`.
- `X` becomes `skipToGroupEnd`.

The detail I have to get right is argument order. `U` takes the force bit first and the changed flag second. `shouldExecute` takes the changed boolean first and the force bit as an int second. Swapping them would not compile, because one is an `int` and the other a `boolean`, so every call site must become `shouldExecute(changed, forceFlag)`. The `UpgraderContentLambda2` and `WidgetContentLambda` updates use that same order, which confirms the signature.

I am choosing to type against the `Composer` interface rather than keep `ComposerImpl` with renamed members. Every operation these bodies need is part of the interface, so nothing requires the concrete class. The other option the code suggests is to keep the `ValueConverter` parameter and only rename calls. That would leave the misleading type in place and keep the downcast. I'll keep the local names `converter` and `composer` so the edit stays small. After the change, the second cast from `Composer` to `Composer` is redundant but harmless. The comments that still say "U returns false, X is called" and "only when R yields" now name methods that no longer appear. They probably deserve a wording pass so readers aren't sent looking for `U` or `R`.

A few things need checking rather than assuming:
- The remember path compares `rememberedValue()` against `Constants.DEFAULT`. That only works if `Constants.DEFAULT` is the same sentinel the runtime returns for an empty slot. I should confirm that before relying on the `ActionHandler` being built exactly once.
- The downstream calls, `androidx.compose.animation.a.g(...)` in kind 0 and `UltraGalkaKt.Text__4IGK_g_2(...)` in the other two, receive `composer`. Their parameter types must accept a `Composer` rather than `ComposerImpl` or `ValueConverter`. That probably needs adjusting in those files if it isn't already.
- The `FloatTransform` cast on `arg1` and the `scope.getClass()` null check are not touched. A null `arg1` still throws as before.

Behaviour per kind should not change:
- Kind 0 reads the page from `slotKey.source`, picks the label with page 0 tested first, and sets visibility.
- Kind 1 shows the skip text only while the pager value is below `index`.
- The default kind looks up `index` in the `LinkedHashMap` of names and shows "?" when the key is absent or the value is null.

Tests should pin down four things:
- For each kind, when `changed` is true or the force bit is set, content is emitted with the expected text.
- When `changed` is false and the force bit is 0, `skipToGroupEnd` is called and nothing is emitted. A swapped argument order would not compile.
- In kind 0, the `Function1` transition spec is created on the first composition, stored through `updateRememberedValue`, and reused on the next pass without a new `ActionHandler`.
- The default kind with a missing key renders "?".